The favourite button's data binding no longer matches its view model. The model now exposes the favourited and pending-update state under different accessor and property names. The binding must read and observe the current names, so the button keeps showing the right state and refreshes when it changes.

Right now the binding listens for the property ID BR.hasPendingUpdate and calls viewModel.hasPendingUpdate() and viewModel.isFavorited(). The view model's accessors are probably now getHasPendingUpdate() and getFavorited(), likely because they are Kotlin-style getters. The bindable property for the pending flag has become BR.pendingUpdate. With the old names the class fails to compile. Worse, if the BR ID stayed stale, onFieldChange would never set dirty flag 0x4, and the pending-update frame would never refresh.

I'll rename only the call sites and the BR constant. The dirty-flag masks (0x4, 0x15, 0x13) and the branching logic stay exactly as they are. The null-model path still leaves both booleans false. The sibling bindings (ellipse, mini) need the same renames. A test should toggle favorited and pendingUpdate on the model and assert that the drawable, listener and visibility each update.